When the pro app is already installed on the same device, the home screen should not offer the pro upgrade button. Offering something the user already owns is confusing and clutters the screen. The wanted outcome is that the button is not shown at all in that case.

The home activity has a pro button (R.id.probutton). Whether it already checks for the installed pro app, and how, still needs a look. I want the rule fixed by a test so it cannot quietly regress. The simplest signal is the package manager: if the package named by AppState.PRO_PACKAGE is installed, the button goes away. I would rather rely on that single constant than on a hard-coded package string in the activity, so the activity and the test cannot drift apart.

In the Robolectric test, I register a PackageInfo for that package through the shadow package manager before calling the existing start() helper. That way the check runs during activity creation, the same way it does on a real device. The assertion is View.GONE, not INVISIBLE, because a hidden button should not leave an empty gap in the layout. The existing tests presumably still cover the case where the pro app is absent. That case needs checking, so the button does not vanish for everyone.